Two places in the editor's view model each reset every kind of mark on the image: cover, highlight, blur, pixelate and custom-area regions, plus brush strokes. They do it with the same block of six assignments. When a new mark type is added, one copy can be missed and stale marks survive. Only one copy should exist, and behaviour should stay the same.

Right now the reset path near line 962 clears `overlayBitmap`, then calls `pushHistory()`, then sets `coverRegions`, `highlightRegions`, `blurRegions`, `pixelateRegions`, `customAreaRegions` and `brushStrokes` to empty lists. `applyCrop` does the same six assignments right after its own `pushHistory()`. The two copies are word for word the same. That is the risk: a new region type added to one list and not the other would leave marks drawn in the wrong coordinates after a crop, or left over after a reset.

I'll pull the six assignments into one small private helper and call it from both places, in the same position as before, so it still runs after `pushHistory()` and the history snapshot keeps the marks. Text labels stay out of the helper. `applyCrop` clears `textLabels` on its own, but the reset path, from what I can see, does not. Putting them in the helper would change the reset behaviour, so they stay where they are. A test should check that after a crop and after a reset, all six collections are empty and undo brings them back. It should also check that the reset path leaves `textLabels` as it was.